When the orders screen first hits a network error and the user then taps retry with no orders on the account, the net-error panel stays visible or the list shows instead of the empty-orders panel. After a retry, the screen should show the panel that fits the result.

Right now hasDate ignores its boolean. It always makes the list visible and hides lin_nodata, and it never touches lin_neterror. So once the net-error panel has been shown, a later successful load leaves it up. An empty result shows a blank list instead of the "no orders" panel. The fix is to let hasDate drive all three views from its argument: list visible only when there is data, lin_nodata visible only when there is none, and lin_neterror always hidden, since reaching hasDate means the request came back. I would rather make this one callback own the outcome than scatter visibility resets into the retry click handler. The retry handler probably still needs a look to confirm it ends up here.

Separately, onRefresh clears datas but doesn't notify the adapter until the delayed load finishes. I'll call notifyDataSetChanged right after clearing so the ListView never holds stale rows against an empty backing list. A test should cut connectivity, open the orders screen, wait for lin_neterror, restore the network, tap retry, and then check that lin_nodata is visible while both lin_neterror and the list are gone.